When more than one push notification is showing, tapping an older one opens the wrong screen. A grade notification followed by a payment reminder, or two one-time login codes in a row, all end up carrying the newest message's contents. Tapping the first login code can then show the second code. Each notification should open its own screen with its own data, no matter what arrives after it. The push notification tests should prove this with two messages in a row, instead of working around the shared state by cancelling the tapped notification's intent.

Right now showNotification builds its PendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT, and its own comment admits the consequence. The one-time-code path in MessagingService calls PendingIntent.getActivity with request code 0 and the same flag. Android treats these PendingIntents as one and the same when only the extras differ. So each new message rewrites the extras behind every notification already on screen, and an earlier notification's tap shows whatever came last. The tap helper in PushNotificationsTest covers this up. It cancels notification.contentIntent after reading it, with a comment explaining that a device replaces the extras while Robolectric merges them, so cancelling forces a fresh intent for the next message.

The fix is to give every notification its own request code. Both call sites can use generateNotificationId, which MessagingService already reaches through NotificationHelper, so each notification gets a distinct PendingIntent and keeps its own extras. I could keep request code 0 and switch to FLAG_CANCEL_CURRENT instead. That would make every earlier notification's tap stop working rather than open the wrong screen. Varying the data URI would also keep intents apart, but it is clumsier than varying the request code. I keep FLAG_UPDATE_CURRENT and the API-level handling of FLAG_IMMUTABLE unchanged. Once each code is unique, the update flag only matters if an id repeats.

With that in place, the cancel call in tap has no reason to exist, and I drop it along with its comment. The cancelAll on NotificationManager stays. In the grades test I add a second message, a payments/deadline reminder, after the grade notification and wait until two notifications carry a content intent. I pick the reminder out by its EXTRA_TEXT. Then I open both taps: the grade must still reach the Grades screen showing Physics I, and the payment must reach a screen containing "Fee for repeating a course" that is PaymentsFragment. The class KDoc should mention the payment reminder.

LoginCodeJobTest needs the same treatment. I turn the push bundle into a small factory that takes a code and a message. After the first code I push a second one, "735104" with its own message. I select the notification whose text is "Sign in to the library" and confirm its screen still shows "482913" and that title. The old test just took the first intent aimed at NewLoginCodeActivity, and that would have passed even with the extras overwritten.